When tax results are imported through the task guide and a person has no tax data yet for the tab's tax category, the import creates a record that holds only its tax data basic and category. It lacks the period, tax file, withholding unit, task, status and person details. As a result, the guide's step query for that tax category does not find the imported rows, so imported results seem to vanish. Records created by import should be filled from their tax data basic just as other newly created tax data is, so that the guide lists them.

Today there are two places that create tax data records, and they disagree. In TaxDataServiceHelper, the loop that moves sources onto a target basic builds a new category in full. It sets taxdatabasic, yearmonth, taxfile, taxunit, taxtask, taxcategory and bizstatus REFER. It also copies employment, taxperson, percre, pernontsprop, empposorgrel and company, partly from the target basic and partly from the source. TaxResultImportDataTask.loadTargets, by contrast, creates a bare object with only taxdatabasic (as an id) and taxcategory. The guide filters tax data by task, period and other fields, so these bare records don't match, and users don't see what they just imported.

I want a single way to build a new tax data record from a tax data basic, and I want both callers to use it. I'll pull the field setup out of the loop into a public static method in TaxDataServiceHelper. It takes the HRBaseServiceHelper, the basic and the tax category. Every value will come from the basic, including taxunit through taxfile.taxunit.id and taxtask. In the loop, the source has just given its values to the target basic, so reading employment and taxperson from the basic should give what src gave. Reading taxtask from the basic instead of the local taxTask variable rests on the same idea, and I still need to check that they always agree there. The caller still sets the pre-generated id afterwards. I'll also set status "C". For the person fields I'll call copyInfoFromDataBasic with the field names, and I still need to check that it copies plain values the way the old set calls did.

In the import task, loadTargets needs the basic objects and not just their ids, so it will take the basics map. When a tab category is present, it uses the new builder. When no category is given, it keeps the bare object, but it now links the basic object instead of the id. Records that already exist are left as they are.

The test should give one basic a yearmonth and a tax file with a tax unit. It should then assert that the created record carries yearmonth and taxfile.boid. Most important, it should run TaxTaskGuideServiceHelper.packageFiltersForData and loadTaxData for the category and expect both records. That means the pre-existing record in the test also needs taxtask and a bizstatus so the filter matches it too.